CircleSlidingTabLayout crashes with a NullPointerException when it is built without an XML attribute set, for example in code through the plain context constructor. It can also crash when layout_height is absent from the attributes. It should fall back to its normal sizing rather than crash, so it can be created programmatically.

The constructor reads the android layout_height attribute straight from attrs and then calls equals on the result. It does this to check whether the height is neither match_parent ("-1") nor wrap_content ("-2"). If the view is created from code, attrs is probably null, so the getAttributeValue call fails. Even with a real attrs, getAttributeValue returns null when layout_height is missing, and the equals call then fails. The obtainStyledAttributes call and typedArray.recycle() run earlier, so the failure happens at this lookup. I'll guard both cases: take null when attrs is null, and go into the fixed-height branch only when the value is non-null and is not one of the two sentinels.

That keeps the behaviour the same whenever a layout_height value is present. I'd rather not move the block, because the height branch reuses attrs in its own obtainStyledAttributes call. Tests should cover building with null attrs, building with attrs that lack layout_height, and a fixed dp height still being read through heightArray.